The custom-type title provider does not fit the provider base class's current API. The base class is now generic over the item model and exposes the layout id and item view type as properties, not getter functions. Update the provider so it compiles against that API and still renders title rows as before.

Right now CustomTypeTitleProvider extends a raw BaseItemProvider. It overrides getLayoutId() and getItemViewType(), and its convert takes data of type Any. The base class now takes a type parameter and declares layoutId and itemViewType as properties, so those function overrides no longer override anything. The provider should parameterize on CustomTypeAdapter.CustomerTypeModel, the same type the sibling CustomTypeContentProvider uses. Then convert receives that model directly.

The values stay the same. Layout is R.layout.item_custom_type_title and view type is 0. The comment stays, since 0 has to match what the adapter gives title rows and the content provider uses 1. The cast inside convert is now redundant, but I'm leaving the body alone to keep this change small. A test should check that title rows still get view type 0 and that they bind the title from the model.